Every caller that talks to the backend has to cast the result of `getService()` to `ApiService` before it can call `follow`, `unfollow`, `getFollowInfo`, `getDiscovery` or `getChannelVideos`. This is noisy and unchecked, and a wrong cast only shows up at runtime. Service access should be typed so callers use the API directly without casting.

In `UperBinder`, the follow button's click handler builds an `ApiProvider` through `ApiFactory.create(view.getContext())`. An activated button means the author is not followed yet, so it calls `follow` with `((IntroUper) itemValue).user.id`; otherwise it calls `unfollow`. Both branches wrap `apiProvider.getService()` in an `(ApiService)` cast, which means `getService()` hands back a type too general for the compiler to check. The same cast shows up in `FollowIntroFragment`, `SelectedListFragment` and `DiscoverFragment`, so this is a provider-wide issue, not a local one.

The fix belongs at the source: `getService()` should be declared to return the concrete service type, probably by typing `ApiProvider` or its base. Patching each caller would keep the unchecked conversion. With that in place, I can drop the casts here and the now-unused `ApiService` import. The other callers get the same cleanup, and any remaining casts elsewhere still need a look. Behaviour must not change: the same endpoint gets the same user id, with the same `BaseResponseDataSubscriber<StateResponse>` handling. A test should check that the code compiles without the casts and that follow and unfollow still reach the right calls for activated and non-activated buttons.